J2Label fails while loading its class: the static setup that decides `convertText` throws, so any use of the label dies with an initializer error. It should load cleanly when the encoded strings are empty or the system property is missing, and simply treat that case as "no match".

Two things can blow up in the static block today. `toChars` flips `ac[0]` whenever `ac.length < 2`, so an empty string indexes an empty array and throws. Then `System.getProperty` is called with the decoded key: an empty key is rejected, and a missing property returns null, so `.startsWith` fails. Tightening the check to `ac.length == 1` keeps the single-char transform and lets empty input pass through untouched. The `toXorChars` helpers in J2TextPrinter and J2TablePrinter have the same bounds issue and need the same fix.

I send both checks through `PrintLayout.propertyStartsWith`, which the printer classes and PrintPreviewDialog also use. That is probably better than null guards at each call site. I still need to confirm that it returns false for an empty key or an absent property. A test should load J2Label with empty inputs and with the property unset, and expect `convertText` to be false with no exception.